When an effect sprite moves vertically into terrain, the check for hitting the ceiling or landing on the floor ignores the slope or case mode worked out just before it. Collisions against sloped or special tiles then come out wrong. The vertical checks should honour that mode, as the rest of the collision handling does.

In both vertical collision paths, the upward check against boxTop and the downward check against boxBottom, the code first picks scanCaseMode_or_unusedArg as 3 or 4 depending on a condition. It then calls scanLineChecked with that value as the eighth argument and a literal 0 as the ninth. Judging by how the name hedges between a case mode and an unused argument, I think the two trailing parameters are probably in the wrong order here. The scan most likely treats the eighth slot as a mostly unused flag and the ninth as the mode. If so, the chosen mode never affects the vertical scan, and velY and slideY get set from a scan that ignores it.

The fix is to swap the two arguments at both call sites, passing 0 first and the mode last. Changing the signature of scanLineChecked instead would break other callers that already pass the arguments in the right order. Before swapping, I need to check scanLineChecked's parameter order and its horizontal call sites to confirm which slot is the mode. A test should cover a sprite rising into a ceiling and falling onto a floor under each mode, checking that velY becomes 0 and that slideY snaps to scanResult[0] correctly.